The settings screen's view model builds its six derived state flows (age, age checked, age part present, year, year checked, year part present) from a shared flow class and a shared collector whose names are `v_2` and `u_2`, and whose emit method is called `a`. Someone reading the view model or stepping through a suspended emit cannot tell what these are without opening both classes. The classes should have names that say what they do: project the settings state by kind. Every place that uses them should follow, with behaviour unchanged.

In the SettingsViewModel constructor, the six flows are each made the same way. The code builds `new y3.v_2(state, kind)` with kind running 1 to 6 and hands it to `FlowKt.stateIn` with the view model scope and `WhileSubscribed(5000L, Long.MAX_VALUE)`. It then seeds each flow with an initial value read from `state.getValue()`. `v_2` wraps the source flow and collects it through `u_2`. Per its doc comment, `u_2` emits the projection of each AgeYearSetting that its kind names. It also keeps a suspended emit's frame so that `a()` runs again on resume. None of this is hard to follow once you open the classes. The names just give no hint of it at the call site.

The fix is a pure rename. `v_2` becomes `SettingsProjectionFlow`, `u_2` becomes `SettingsProjectionCollector`, and `a` becomes `emitProjection`. I keep them in the `y3` package, because moving them would touch imports and visibility elsewhere and would widen a change that should stay mechanical. The code also suggests another route: replace the shared class with six separate `state.map { ... }` lambdas in the view model. I'm not taking it. That would change the collection and resumption structure that the collector's frame handling relies on, and it would turn a naming cleanup into a behaviour change. Keeping the single class with an int `kind` leaves every projection path exactly as it is.

The tricky spot is the collector's suspension logic. `emitProjection` compares the incoming continuation to the stored `frame` to detect a resume. The per-kind CollectContinuation objects call back into that method by name. They probably live in the same or nearby files, so I need to find and update every caller of `a` on `u_2`, not just the `emit` override. I also have to make sure no other class in `y3` has an `a` that a careless search-and-replace would touch. The doc comments on both classes point at each other and at `a()`, so they have to name the new identifiers too, or they'll go stale at once.

In the view model, all six constructor calls change type and constructor name together. The kind arguments 1 to 6, the `stateIn` arguments and the initial-value logic stay as they are. Nothing about `WhileSubscribed(5000L, Long.MAX_VALUE)` or the null handling of `initialAge`, `initialYear` and the checked values changes. I should search the project for any other reference to `v_2` or `u_2`, such as keep rules, reflection, or other view models reusing the same pair. Anything found there has to follow, or the build or a shrinker config could break.

Since behaviour shouldn't move at all, a test should pin down the projections rather than the names. For a given AgeYearSetting, each kind from 1 to 6 should emit the documented projection. Kind 1 gives the age and kind 4 the year. Kinds 2 and 5 give the checked flags, and kinds 3 and 6 give whether the age or year part is present. A null state should give null, or false for the presence kinds, as the initial-value code implies.

A second check is worth adding. A downstream collector that suspends in emit should get each value exactly once after resuming. That exercises the frame path through `emitProjection`, so the rename can't quietly break the resume call.